The backup screen's private helper methods have names that do not match what they do. The method behind the "abk text import" button is called as if it opened the xyKey import page. The one behind the xyKey import button is named for CSV import. The confirmation steps before creating text and abk-text backups are named as imports. The CSV permission requests are named for text export and xyKey import. Behaviour is correct, but anyone reading the click handler is misled about which button does what. The names should describe each button's real action, with no change in behaviour.

The click handler in `BackupActivity` sends each button to a private helper. The helper names have drifted from what the helpers do. `tvAbkTextImport` calls `openXyKeyImportPage`, which starts `ImportTextActivity` with code 11. `tvXyKeyImport` calls `openCsvImportPage`, which starts it with code 9. `tvAbkTextCreate` and `tvTextCreate` are create buttons. Each first checks the account count for `AccountData.current` and then shows a confirmation. Yet their helpers are `confirmAbkImport` and `confirmTextImport`. On the CSV side, `tvCsvCreate` goes to `requestPermissionForTextExport`, which uses `CsvExportPermissionCallback`. `tvCsvImport` goes to `requestPermissionForXyKeyImport`, which asks with the `backup_activity_043` reason string. The names look swapped and copy-pasted across the three formats. That makes the handler hard to trust.

I want each name to state the format and the direction its button implies. The new names are `openAbkTextImportPage` and `openXyKeyImportPage` for the two page openers. The create-side confirmations become `confirmAbkTextExport` and `confirmTextExport`. The permission requests become `requestPermissionForCsvExport` and `requestPermissionForCsvImport`. The bodies stay exactly the same, and so do the request codes passed to `ImportTextActivity.start`. I could fix this by moving the bodies between existing names instead. Renaming keeps every button wired to the same code, so nothing in behaviour can shift.

One rename is tricky. `openXyKeyImportPage` already exists with another body, so the old holder must be renamed to `openAbkTextImportPage` first. Only then can the code-9 method take the freed name. The two steps have to land together, or the class won't compile or will point to the wrong page.

`requestPermissionForXyKeyImport` is package-private and `final`. Code outside this class probably calls it, most likely a permission callback that retries the request, so every caller needs to be found and updated. The private methods only need the click handler updated. The `confirm…` methods' dialog listeners and the permission callback classes may also reference these names, and need a look. Behaviour does not change, so a test should only pin down the routing. `tvAbkTextImport` should start the import page with code 11 and `tvXyKeyImport` with code 9. The create buttons should still show only a tip when there are no accounts. The CSV buttons should still request `WRITE_EXTERNAL_STORAGE` with their own reason strings.